The local receipts database helper is written against an unclear set of packages (`connection`, `table`, `dao`) instead of the ORMLite library the project builds on. Its helper base now sits on ORMLite's own open helper, so this code no longer fits. The helper should create the draft and modified receipt tables on a fresh install and rebuild them on a version upgrade, using ORMLite directly. Without this, the encrypted receipts store cannot be set up.

Right now the helper imports `ConnectionSource` from `connection`, `Tables` from `table` and `Dao` from `dao`. Its `onCreate` calls `Tables.createTable` for `DraftRowReceipt` and `ModifiedRowReceipt`. Its `onUpgrade` calls `Tables.dropTable` on both and then `onCreate`. `OrmLiteSqlCipherOpenHelper` now extends ORMLite's `OrmLiteSqliteOpenHelper`. Its abstract `onCreate` and `onUpgrade` take `com.j256.ormlite.support.ConnectionSource`, so my overrides must use that exact type or they stop overriding. I am switching the imports to ORMLite's `ConnectionSource`, `TableUtils` and `Dao` rather than keeping a local `Tables` shim, which would only be another layer to maintain. The draft receipt manager is moving to ORMLite's `Dao` and to column-first `eq` calls in the same effort.

`TableUtils.dropTable` takes an `ignoreErrors` flag. I pass `true` so an upgrade still goes on to recreate both tables when one of them is missing, for example on a schema that probably predates one of the tables. The empty `SQLException` catches stay as they are. I should still check whether anything else in this file uses `Dao` in a way that differs from ORMLite's interface. A test should pin down three things: a fresh database ends up with both tables, an upgrade from a lower version drops and recreates both, and an upgrade where one table is absent still ends with both present.